The album phase screen (the one with the gallery and moment tabs, the add-photo button, the upload-success sheet and the quota-full sheet) no longer builds. It still calls the snackbar helper, the add button, the two tab screens and the two-button bottom sheet by names and parameter lists that the shared UI components no longer have. Gallery and moment items also pass an id field to the detail screen that their models no longer carry. I want the screen to build against the current components and to keep behaving as it does now.

Today AlbumPhotoCategoryScreen wires together several shared pieces. After the delete result comes back, it shows a snackbar with showAppSnackbar from common. Its floating action button is AddPhotoButton, which opens the picker only when isUploadAvailable and otherwise opens the quota sheet. Tab 0 renders AlbumPhotoGalleryScreen and tab 1 renders AlbumPhotoMomentScreen, and each item click calls launchDetailAlbum with model.albumId and "gallery" or "moment". Two GeneralV2BottomSheet calls use painter, description, primaryText, secondaryText, onClickPrimary, onClickSecondary, onDismissRequest, onClose, isSingleButton and isDismissible. None of these resolve against the components the project provides now, so the file fails to compile.

The fix is to point the screen at what exists. The snackbar helper is showMessage in the snackbar package, and I keep the same message and SnackbarDuration.Short. The FAB is AddAlbumFab in the fab package. Its click body, with the isUploadAvailable guard and the comment about no picker and no add-click event, stays exactly as it is. The tab screens are PhotosGalleryScreen and PhotosMomentScreen. I pass them the same arguments, including the gallery's empty fourth lambda and the eventRefresh call before it. The small helpers those two screens call by bare name (top bar, shimmer cell, empty states, loading indicator) are being provided in album.category.screen alongside this, so I do not need to touch those call sites here.

For item clicks, the item models expose period, not albumId, so I pass model.period to launchDetailAlbum. I want to check that launchDetailAlbum's parameter type accepts period and that the detail screen really keys on the period. The upload-success sheet still passes the local albumId, and I leave that call unchanged.

The bottom sheet is the part with the most risk. The tree's version is generalV2BottomSheet, with the lowercase name. It takes image, title, content, primaryBtnText, secondaryBtnText, onClickPrimaryBtn, onClickSecondaryBtn, onClickDismiss, onClickClose and dismissOnClickOutside. It has no isSingleButton or isDismissible. As I read it, it shows the secondary button whenever secondaryBtnText is not empty and is dismissible by default. I could look for a wrapper that still takes isSingleButton, but mapping the existing flags onto this API keeps behaviour the same without adding anything. The success sheet has a non-empty secondary text, so it keeps two buttons. The quota sheet already passes "" as secondaryBtnText, so it stays single-button, and I add short comments that say this. isDismissible = true becomes dismissOnClickOutside = true on both sheets. The close and dismiss lambdas keep their targets: on the success sheet both set sheetOpen false, and on the quota sheet dismiss closes it and close stays a no-op.

Other files have to follow for the build to go through. AlbumCategoryTopBar in widget needs the title, period, quota, back, pre-pregnancy and quota-click parameters this screen passes. The home screen file needs a JvmName so its Java caller still finds AlbumHomePageScreenKt. The upload screen's week sheet needs its PhotoItem row in listitem. Those changes are going in alongside this one.

A test should first confirm the screen compiles and renders both tabs. It should then check four things. When upload is unavailable, a FAB tap opens the quota sheet with one button and no picker. A success sheet primary tap launches detail with "gallery" on tab 0 and "moment" on tab 1. A gallery or moment item tap passes the item's period. Tapping outside either sheet closes it.